Toast calls in the calling helper pass a bare 0 as the duration, and other screens pass a bare 1. Readers have to remember what those numbers mean. The toasts should state their duration by name so the intent is obvious, while on-screen behaviour stays the same.

In the calling helper, both toasts pass 0 as the duration. One is the no_calling_support message, shown when the device lacks android.hardware.telephony. The other is phone_permission_not_granted, shown when the call cannot be placed. The value 0 is Toast.LENGTH_SHORT, and only the leading comment hints that the toast is "short". I'm replacing the literal with the named constant. The value is identical, so behaviour does not change. Elsewhere in the codebase the same cleanup turns 1 into Toast.LENGTH_LONG. That lets the comments explaining "Duration 1 is LENGTH_LONG" go away.

The gravity argument 17 is also a magic number, and Gravity.CENTER would be the natural parallel fix. It is explained in the comment, though, and I'm limiting this pass to durations. The rest of the method, the telephony check and the startActivity path, stays untouched. Since the constants compile to the same ints, a test adds little. At most it could check that each toast reports getDuration() as LENGTH_SHORT.